The binding classes for the simulation exam list, task and self-course screens look up their views through R.ViewIds rather than the standard R.id class. That lookup does not match how the project's generated resources are referenced, and the other bindings use R.id. These screens should find their title, list and refresh views through R.id, so they compile and report missing views correctly.

In ModuleActivitySimulationExamListBinding.bind, each required view (rl_page_title, rv_simulation_exam, smart_refresh) is fetched with findViewById(R.ViewIds.…). The same constant is also stored into id before breaking out of the missingId block. The newer bindings, such as the exam list and exam record ones, use R.id throughout, and R.ViewIds is an unclear name that probably does not resolve against the app's R class. The fix is to point both the lookup and the recorded id at R.id, so that the missing-view error reports a real resource name. I am keeping the existing labeled-block structure and the check order as they are. Restructuring to assign id before each lookup, the way the new files do, is not needed for correctness.

The same substitution applies to ModuleActivityTaskBinding and ModuleActivitySelfCourseBinding. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and confirm that bind returns all fields. It should also confirm that removing a view raises the NullPointerException naming that view's id, while a view of the wrong type still raises ClassCastException.